Screens read the Android context in inconsistent ways. Some use the bare field `AndroidCompositionLocals_androidKt.b`, others use a field named `LocalContext`. The search screen uses the short field in two places. Every composable should read the context the same way, through one stable public access point. That way a renamed or hidden field does not silently break context lookups across screens.

Today the search screen consumes the context local in two places through `AndroidCompositionLocals_androidKt.b`. One is the font-details hint string for the search box, resolved with `getString(2131886168)`. The other is the clipboard/entry branch, which stores that local in `localContext` before consuming it. Other screens do the same with `.b` or with `.LocalContext`, so there are two spellings for one composition local. Neither is the accessor that the holder class exposes. I want every read to go through `getLocalContext()`, which probably returns the same CompositionLocal instance. If it does, behaviour is unchanged and only the access path differs.

I am not adding a helper or caching the local in a static. A plain accessor call at each site keeps the edit mechanical and easy to check. The `localContext` variable in the clipboard branch stays, just assigned from the accessor. A broader grep is still needed for any remaining `.b` or `.LocalContext` references, because other screens change alongside this one. A test should confirm the hint text and the clipboard click handler still receive the provided Context, meaning the same instance a test provides for LocalContext.